The cart screen in the order activity can only list shops. It has no way to show the rest of an order: products grouped under their shop header, plus each shop's notes and "others" rows. Users need to see everything they're ordering before they confirm, not just which shops are involved.

Right now OrderActivity observes the view model's item list as LiveData of ArrayList<Shop>. When the list is non-empty, it passes orderViewModel.getItemList().getValue() into ItemCartAdapter.setItemList. When the list is empty or null, it clears the adapter with setItemList(null). Since every row is a Shop, the list can't mix header, product, notes and others rows. I'll introduce a row model, CartItem, with a constructor for each row kind, and make the observer's type Observer<ArrayList<CartItem>>. The alternative of keeping Shop and hanging products and notes off it would push the flattening into the adapter's position math, so I'm not doing that.

The observer's logic stays the same. Only its generic type and the import change. The view model's getItemList, whatever builds the list from each Cart's shop, products, notes and others, and ItemCartAdapter's item type all have to move to CartItem as well, so those probably need a look. A test should check that a cart flattens into a shop header, its products, then notes and others in that order, and that an empty list still clears the adapter.